The photo-taking code in the student info fragment calls the TakePhoto helper through single-letter methods such as a, b on TakePhoto, b on TResult and b on InvokeParam. Nobody reading it can tell which call restores state, which saves it, which gets the image, or which starts a camera capture with cropping. The calls should read by what they do: restoring and saving instance state, getting the resulting image, getting the permission method, and capturing from the camera with crop. The fragment's behaviour should stay the same, and it should stay consistent with the other screens that use the helper.

Today AddInfoFragment drives TakePhoto through opaque names. In onCreate it passes savedInstanceState to getTakePhoto().a before calling super. In onSaveInstanceState it passes outState to getTakePhoto().b, in the same order. takeSuccess decodes a square bitmap from result.b().getCompressPath(). invoke checks permission with invokeParam.b(). The Camera branch of the dialog handler calls takePhoto.b(imageUri, cropOptions). Because b means something different on each type, the code is hard to follow, and a wrong call would be easy to miss.

The helper types now expose descriptive names, and RecordEditFragment and RegisterInfoActivity move to them too. So I map each call to its descriptive name: onCreate, onSaveInstanceState, getImage, getMethod and onPickFromCaptureWithCrop. I keep the argument lists and the call order exactly as they are, including the comment-documented rule that the photo helper gets the bundle before the superclass call. Adding wrapper methods in this fragment would be the other route, but it would keep the unclear names alive and add a layer the other screens don't use.

RegisterInfoActivity still calls takePhoto.c for its non-camera branch. Any similar c call in this fragment probably needs checking against the helper's current API. I should also search this file for other leftover single-letter calls, for example in onActivityResult or onRequestPermissionsResult, since RecordEditFragment renamed those as well. A test should pin down three things: a camera pick still triggers capture-with-crop using the 3:4 crop options, takeSuccess still saves the compressed image to the cache path and starts the upload, and a WAIT permission result still keeps the invokeParam.